Several test classes repeat the same two steps by hand: picking "Editar" from an order row's menu and then building the PedidoAvulso activity that the pick starts. They also check the stock of TOMATE ITALIANO at Simples Matriz in different ad-hoc ways. Some of those checks are loose. One passes as long as no stock row equals 5, without saying what the value should be. I want these steps and checks shared across the suite and made exact, so each test states the precise stock it expects and reads the same way as its neighbours.

ItemCompraTelaTest has its own private estoqueDaMatriz(Activity). It loads product 1001 through ProdutoDao and walks getArrayEstoque for the row whose empresa id is 1. It returns that quantity, or -1 when there is no such row. The same test also opens the edit screen twice by calling menu on lvLista with the "editar" string and then Robolectric.buildActivity(PedidoAvulso.class, iniciada(ica)).setup().get(). PedidoAvulsoTest and EnviadosTest repeat that two-line sequence several times. PedidoAvulsoTest also has a loop over ProdutoEstoqueDao.getAll that only sets a local to 1 when some empresa-1 row is within 0.001 of 1.

None of this is wrong, but it is duplicated. The stock checks also differ in strength. The weakest is in ItemCompraTelaTest, after the partial purchase of item 5001. It asserts that every ProdutoEstoque row has a quantity other than 5. That passes for any stock except 5 in any company, so it cannot catch a wrong value. The PedidoAvulsoTest loop is narrower but awkward: it turns "is the matrix stock 1?" into a search for a row that happens to match.

All these classes already extend Apoio, which holds shared steps like menu, iniciada, devolver and digitar. So the natural home is Apoio, as two protected methods. editar(Activity, ListView, int) picks Editar and returns the started PedidoAvulso. estoqueDaMatriz moves there unchanged, -1 sentinel included. I prefer that over a generic "stock for product X at company Y" helper. Every caller asks about the same product and company, and a wider signature would only add noise. Apoio then needs imports for ProdutoDao, Produto and ProdutoEstoque, and probably already has Robolectric, ListView and R available for the other helpers; that still needs a look.

With the helper shared, the ItemCompraTelaTest check after the partial purchase becomes an exact assertion that the matrix stock is 0.0. I have to be sure 0.0 is really the value the scenario leaves there. I also have to keep in mind that the -1 returned when no row exists must not be mistaken for zero. An exact equality on 0.0 distinguishes them, which the old "not 5" check did not. The PedidoAvulsoTest loop likewise collapses to asserting estoqueDaMatriz equals 1.0.

After the move, ItemCompraTelaTest no longer needs the Robolectric, ProdutoDao, ProdutoEstoqueDao, Produto or ProdutoEstoque imports. PedidoAvulsoTest drops Robolectric, ProdutoEstoqueDao and ProdutoEstoque. EnviadosTest switches to editar. Whether its Robolectric import is still used elsewhere in that file needs checking before I remove it. The Activity import in ItemCompraTelaTest may still serve other code there, so I leave it unless it goes unused.

What the tests should pin down does not change, only how they say it. The edit screen still shows "Est: 2.0" and then "Est: 3.0" for the two rows. The matrix label and estoqueDaMatriz track each edit, to 0.0 and then 2.0. The partial purchase leaves matrix stock at exactly 0.0 rather than merely "not 5". Running the three classes after the refactor should show the same passes, with the tightened assertion as the one real behavioural check added.